In the melt-curve analysis, the aligned (normalized) curve probably runs all the way to the end of the melt instead of stopping at the post-melt stop. It should end there, so the difference curves compare wells only over the chosen normalization window.

The existing test already checks the aligned and difference series for each well. It checks that they have equal length and that the aligned curve falls from its first to its last point. It also checks that the reference wells (w < 3) stay within 5% of the first value while the 84 °C one differs by more than 10%. None of this says where the aligned window ends. So if the alignment code takes the melt's last temperature as its upper bound instead of the post-melt stop, the test still passes. I suspect that is what happens now. Trailing points past the stop would then feed into the aligned curve and the difference plot.

I want the fix to bound the aligned series by the post-melt stop setting, not by the end of the raw data. The test should pin the last aligned row's temperature, read from column 1, below 90. The melt probably runs past that value while the post-melt stop sits under it. The existing falling and difference checks should keep holding once the window is shortened.